In the step-by-step viewer activities, the two navigation button fields have opaque names, `iButton` and `gButton`. Nothing in the names says which one advances and which one goes back. The only way to tell is to check which layout id each is bound to (`R.id.bnext` or `R.id.bprev`). This makes the visibility logic at the first and last steps hard to read and easy to get backwards. The fields should be named for their role as next and previous buttons, the same way in every such activity. Behaviour should not change.

In this activity, `iButton` is looked up from `R.id.bnext` and `gButton` from `R.id.bprev`. Both get the activity as their click listener. Their visibility is then toggled inside the step switch. Leaving step 0 makes `gButton` visible, and going back to step 0 hides it. Reaching step 10 (shown as "11/11") hides `iButton`, and stepping back from 10 shows it again. The logic is correct. The trouble is that a reader of `gButton.setVisibility(View.VISIBLE)` has to go back to `onCreate` to learn it is the previous button. The existing comments already say "previous button" and "Next", so the names in the code don't match the prose around them.

I'll rename the fields to `nextButton` and `prevButton`. Those names match the layout ids and the comments. Another option is to drop the fields and switch on `v.getId()` only, but the visibility toggles need to hold references to the buttons, so the fields stay. I'm only renaming, so every use has to change together: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the four `setVisibility` sites. Any missed reference will fail to compile, which makes a partial rename unlikely. The same pattern is repeated in the sibling activities (Agapanthus2Activity, Flowerc2, Flowerd2, Flowerm2 and probably more). They should get the identical rename so the naming is the same across the project. Some of them declare both fields on one line, and that form can stay as it is.

No behaviour changes. The `onClick` cases still switch on `R.id.bnext` and `R.id.bprev`, and step handling is untouched. A regression check should confirm that in this activity prev is hidden at step 0, appears after one next, and that next disappears at "11/11" and comes back after one prev. The other activities need the same check at their own step counts.